Screens that use MultiStateView switch between content, error, empty and loading by passing raw integers (0, 1, 2, 3) to setViewState and getView. Nothing in the call itself says which state is meant, so readers lean on comments such as "3: loading state" that can drift out of date, and a wrong number is easy to type and hard to spot. The calls in the earnings/message screen and the other list screens should name the state they mean. Each screen should keep exactly the behaviour it has today.

Right now this activity calls mMultiStateView.setViewState with bare numbers. It uses 3 in initView, where it also calls getView(3) to find loding_iv and start the AnimationDrawable. It uses 0 on getDataSuccess and requestFailture, 1 in noNet, where getView(1) finds the retry button and re-sends lastDate, and 2 in noData. The meaning of each number lives only in comments and in the reader's memory. The comment in initView even says "state 3" to explain the layout requirement.

MultiStateView already exposes named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those in place of the literals. I could add per-screen constants or a small helper wrapping setViewState, but that would duplicate what the view already provides and spread new definitions across many screens. Referencing the view's own constants keeps one source of truth. I still need to confirm that each constant's value matches the literal it replaces: content 0, error 1, empty 2, loading 3. Otherwise behaviour would shift quietly, because getView would then return a different child and findViewById(R.id.retry) or loding_iv could come back null.

The same pattern appears in IncomeDetailsActivity, ArticleFragment, HotArticleFragment, SignActivity and probably more screens. They should all change together so the codebase stays consistent, and each one may need the MultiStateView import if it isn't already there. Some comments still mention "state 3" or "State 0". They are harmless, but they could be reworded later to use the names. Conditional logic stays exactly as it is, for example the page and pageID guards before the empty state and the early return when the adapter already has items.

Nothing here changes runtime behaviour, so the main check is that the build compiles and that each screen still shows the same view in each situation. A useful test would drive the view through loading, content, error and empty. It should assert that getView for the error state contains R.id.retry and that getView for the loading state contains R.id.loding_iv. That would pin down that the constants and layouts line up.